The dial configuration callback for the analog hands returns an opaque value, `lrv.a`, from every builder case, and its class comment says so too. That name gives no hint that these cases finish with nothing meaningful to return. Other callbacks across the project return the same token. I want these builder cases to return the standard Kotlin unit value instead, and the comment to describe that value. Readers should be able to see at a glance which cases finish with no result and which ones hand back a ValueAnimator. Behaviour should not change.

This class, HandStyler2, is a Callback that switches on an index it is given at construction. Some cases configure a builder: the second hand's line and center dot, the hour and minute hand builders, the circle fills and strokes, the dial base wiring, and the default case, which is the hour-hand outline on a RectangularHandBuilder. Each of those ends by returning `lrv.a`. The other cases, such as 4 and 19, return an animation from ElementAnimations. The class comment follows the same split and says builder cases return `lrv.a`. The trouble is only that the name tells a reader nothing. From its use here, `lrv.a` is probably the Kotlin unit singleton under an unclear name, and nothing in this file depends on it being anything else.

Several other callbacks in the project share this pattern. HandStyleInitializer stores `lrv.a` in a local already declared as `Unit`. WatchFaceColorways.hideFirstElement is declared to return `Unit` and returns `lrv.a`. That points to `lrv.a` being a `kotlin.Unit` value under another name. SignalEmitter emits `lrv.INSTANCE` into a flow of unit events, which suggests the same object is reached through two different member names. The fix is to return `Unit.INSTANCE` everywhere the token is used as a "no result" marker, and to import `kotlin.Unit` where it is missing. In this file that import sits next to the existing `kotlin.jvm.internal.Ref`.

I could keep `lrv` and add a comment, or add a local alias constant inside this class. Both leave the unclear name in place and would have to be repeated in every sibling class. Referring to `Unit.INSTANCE` directly matches how Kotlin-facing callers already treat these lambdas. It also costs nothing, because HandStyleInitializer's typing already assumes that identity. If `lrv.a` turned out to be a different object, callers comparing by identity would behave differently. I should confirm that assumption before switching, and then leave `lrv` itself alone for now.

Edge cases are limited. Every builder case in this switch must change together, including the default case, so callers never see a mix of the two values. Cases that return animators must keep doing so unchanged. The casts, the trigger wiring with AmbientTransitionDetails, and the fallthrough of index 20 to the default case all stay as they are. I will reword the class comment so it names `Unit.INSTANCE` instead of `lrv.a`.

The same substitution is needed in the companion files: ElementConfigurer5, WatchFaceColorways, SettingsListContent, FontPickerScreen2, HandStyleInitializer, SettingsScreenContent, IndicatorComposable, PickerContent, LogoLabelContent, SettingsPanelContent, SignalEmitter and WakeLockTimeout. Each gets the import where needed. The comments that mention `lrv.a`, in ElementConfigurer5 and LogoLabelContent, need rewording as well. I should also search for any remaining references to `lrv.a` or `lrv.INSTANCE`, so the project does not end up half converted.

A test should pin down that invoking HandStyler2 with each builder index on a suitable builder returns exactly `Unit.INSTANCE`, compared by identity. It should do the same for the default case with a RectangularHandBuilder. A second check should confirm that cases such as 4 and 19 still return a ValueAnimator and not the unit value, so the split the class comment describes still holds.